On the calendar's Week page, each day row has a progress ring meant to show how many of that day's to-dos are done. Right now the ring ignores to-dos altogether, so it never shows real progress, even on a day with finished to-dos. The ring should show the share of that day's to-dos marked completed: full when all are done, empty when none are, half when one of two is. A day with no to-dos should show no ring. Events should keep appearing as chips on their day as they do now.

CalendarHorizontalViewModel builds the Week page by walking seven days from startWeek. For each day it asks calendarRepository.getEvents for the span from the day's start to getEndOfDay and wraps the result in a HorizontalViewEvent. That list feeds both the event chips and the to-do progress ring. Because only getEvents is called, the to-dos for the day probably never reach the row. The ring then has nothing to count, so it stays hidden or empty no matter how many to-dos the user has ticked off.

The cleanest fix is to add the day's to-dos to the same per-day list by also calling calendarRepository.getTasks over the same start and end-of-day bounds. The view model is already built around one list per day, so I can add the to-dos there. I don't want to give HorizontalViewEvent a second field or write a new combined query. This only works if the row adapter already separates the two kinds: chips from events, and the ring from to-dos and their status. I still need to check the adapter to make sure a to-do doesn't also show up as a chip. I also need to confirm that getEvents leaves to-dos out, otherwise a to-do would be counted twice and skew the percentage.

There are a few edge cases. If a day has no to-dos, the ring has to stay hidden rather than show 0%. A 0% ring is only right when there are open to-dos and none are done. A day with one done and one open to-do should land on exactly 50. The week's first day depends on the user's start-of-week setting, so the rows line up with the week start as it is configured, not with a fixed Monday.

The Week tab sits behind the premium gate, and the existing test already checks that tapping it without premium opens UpdatePremiumFragment and leaves the pager on page 0. A new test needs to get past that gate. It also has to put the app back the way it was in a finally block, so the gate test and the others still run against the unpaid state.

The test should compute the week start the same way the app does. It reads the start-of-week setting through SharePrefsImpl on the app's shared preferences, then applies startOfWeek and toLocalDate. It should then save four to-dos at 10:00: a completed one on day 0, an open one on day 1, and one completed plus one open on day 3. It should also save an event called "Lunch" on day 1. After launching CalendarActivity and tapping rdWeek, it should find the CalendarHorizontalFragment, read the RecyclerView's view holders for positions 0 to 3, and check the progress of each visible cpbTask. The expected values are 100, 0, nothing for the empty day 2, and 50. Finally it should check that "Lunch" is still among the texts of day 1's row.

The test lives in CalendarViewsTest, so it needs imports for Context, Gson, CircularProgressBar, the startOfWeek, toDate and toLocalDate extensions, SharePrefsImpl, CalendarHorizontalFragment and ReflectionHelpers. The view holders are bound asynchronously, so the test should wait until the day-3 ring appears before reading the rings.